The banner views drive the banner widget through single-letter methods (v, r, u, y, z, A), so nobody reading PersonalBannerView can tell what each call does without digging into the widget. The widget's methods should have descriptive names and every banner view should use them, so the setup code reads plainly and is safer to maintain.

Right now initBanner and updateBanner in PersonalBannerView call banner_home.v with the image list and adapter, then r(0), u(bannerImages.size() - 1) and y(). initBanner also calls z() first when there is more than one image. From the arguments, v binds pages and adapter, r sets a style, u sets an offscreen page limit and y starts the banner. z starts auto-play, and A, used in UrlBannerView, stops it. These are plain renames: each call keeps its arguments, its order and the size() > 1 guard, so behaviour should not change. With the three images added here, the limit passed is 2.

I could fold the repeated four-call sequence into a helper, but I am keeping this to renaming. The methods have to be renamed in the banner widget itself, and every caller has to move in the same step, including UrlBannerView, HomeBannerView and probably others, or the build breaks. A test should check that three pages still bind, auto-play still starts, and click positions 0 to 2 still map to the three images in order.